In the legacy gallery, the device folder tabs do not reliably show the right photos. When the app starts fresh and has not yet read the device albums, the album grids can stay empty. Even once albums are read, a tab can show another folder's photos, because the albums do not follow the tab order. Each folder tab (All Photos, Camera, Trip, and so on) should show exactly its own folder's photos, including when the albums finish loading after the grids are already on screen.

Today `GalleryActivity` builds its pager from the filtered folders in the `getFoldersLive` observer. Each `AlbumsGridFragment` probably picks its album from `ImagesProvider.getDeviceAlbumsArray()` by tab index. That method returns `deviceAlbums` in whatever order they were loaded, so index and tab can disagree. `deviceAlbumsLoaded` is empty, so a grid whose view was made before the albums arrived never refreshes. The activity also does not call the presenter's `onCreate`, which probably means nothing starts the album load in a new process. I need to check what `GalleryPresenter.onCreate` does before relying on it.

My fix works in three steps. First, in the folders observer, I hand the same filtered folder list that `setupViewPager` gets to `ImagesProvider.setDeviceFolders`, so the provider knows the tab order. The provider then sorts albums by that order, matching lowercase names with `Locale.ROOT`, and puts albums with no matching tab last. Second, I call `getPresenter().onCreate()` behind a null check. Third, in `deviceAlbumsLoaded` I detach and re-attach every `AlbumsGridFragment` in one transaction, so each grid rebuilds its view and reads the now-loaded albums. I prefer this to calling `setupViewPager` again, because a rebuild also redoes `setupWithViewPager` and adds another tab listener. I use `commitAllowingStateLoss` because the callback may arrive after the state is saved. If the albums land before any fragment exists, the loop does nothing, which is fine.

The test should start with device albums cleared to null, as a new process would have them, and open the gallery. It should check the tab titles and that the Camera tab is selected at index 1. It should then check two grids' counts: four photos in All Photos, one in Trip, and the Trip tile being the tower photo. That confirms that both the late load and the tab ordering work.